On the "my comments" screen, a refresh without network shows the "no network" toast but leaves the loading dialog spinning. Also, when the user refreshes or pages quickly, a slow reply for an old page can arrive late and overwrite or corrupt the list. Both should be fixed.

When refreshing with no network, the offline branch shows the "暂无可用网络" toast and posts a runnable to the listview. It never dismisses `loading`, so the dialog can stay up. I'll dismiss it right there, next to the toast, instead of relying on some later callback.

The second problem is in the success callback of `NetWorkUtils.requestNet`. It reads the activity's `page` field when the reply arrives, not the value the request was sent with. If the user pulls to refresh while a load-more is still in flight, `page` changes before the old reply comes back. That reply is then treated as page 1, and `listData` is cleared and refilled with the wrong data.

I'll capture `page` in a final local, `requestPage`, when the request is built. In `onSuccess`, if it no longer matches `page`, I return early. I still dismiss `loading` first so a dropped reply can't leave the dialog up.

One edge case: two requests for the same page number both pass the check. That's acceptable here. I'd also check whether the failure callback has the same stale-reply issue.

A test should issue a page-2 request, reset to page 1, then deliver the page-2 response and confirm `listData` is unchanged. A second test should confirm the dialog closes on the offline path.